CustomDialogAgreement is a near-copy of CustomDialogAsApple: same layout, the same two buttons, and the same title, content and button-text setters, written twice. The only real difference is that its listener also receives the dialog. Remove the duplication so fixes land once, while keeping both dialogs' behaviour.

Today CustomDialogAsApple is a final class. Its init inflates dialog_custom_apple through setCardContent and wires dialog_btn_left and dialog_btn_right straight to listener.onClick(view). CustomDialogAgreement repeats that init, along with setTitle, setContent, setLeft and setRight. It differs only in calling listener.onClick(this, view) and in adding the setLeftColor and setRightColor colour setters. The two DialogListener types are probably different interfaces that share a name, so that still needs a look.

I'll make CustomDialogAsApple open and expose listener as protected. I'll route both clicks through one overridable hook, onButton, which by default calls onClick(view). The agreement dialog then extends it and overrides only that hook. I prefer a hook to passing a callback lambda through the constructor because it keeps the constructor signatures unchanged. Because onButton is only invoked on a click, after construction finishes, the override runs with a fully built subclass. A test should check that each dialog's buttons still reach the correct onClick overload and that the colour setters still apply.